The post screen's view holder uses generic field names like iconA, iconB, iconC, avatarView, imageView and gridView, which say nothing about what each view does. Readers have to check the layout to tell the SNS toggles apart. The fields should be named after their purpose, with no change in behaviour.

Right now PostSnsSettingsCallback.onResult reads the "facebook", "twitter" and "mixi" flags from the response. For each flag that is true, it sets the "on" drawable on the matching image and records the choice in UserSession. The images are referenced as iconB for Facebook, iconA for Twitter and iconC for mixi. That mapping is arbitrary, and a swapped letter would quietly light up the wrong button. I'm renaming the fields in ActivityViews to twitterButton, facebookButton and mixiButton, alongside the other generic names such as tagBar, tagGrid, tagImage, tagTitle, photoView, commentCounter and titleCounter.

This is a pure rename, so every reference has to move at the same time, including PostActivity, PostTagImageListener and this callback. The compiler will catch any reference I miss. I still need to check that whatever fills ActivityViews assigns each new field from the same view ID as before, so that facebookButton really holds the Facebook view. I'm deliberately leaving the response handling alone, including the unchecked Boolean casts. A test should confirm that each SNS flag turns on the correct button's drawable and sets the correct session setting.